The broadcast action names the app uses for its internal messages are typed out as raw strings, such as "com.briveto.jiankang2.ACTION_SHOW_NETWORK_TIMEOUT", in many places: the network layer, the core service and several activities. A typo, or a rename done in one place and not another, would make a receiver silently stop reacting, with no compiler error to flag it. I want every sender and every receiver to use one shared, named definition for each action. Behaviour should stay as it is: tip dialogs, the "网络不给力" toast and new-message refreshes keep working.

Today the network class builds its broadcasts from literal strings. showTipDialog creates an Intent for "com.briveto.jiankang2.ACTION_SHOW_TIP_DIALOG" with a "msg" extra. Almost every request method catches SocketTimeoutException and, when context is not null, sends "com.briveto.jiankang2.ACTION_SHOW_NETWORK_TIMEOUT". A few of those catch blocks then return result. On the receiving side, BaseActivity.addAction registers both strings. onMyReceive compares getAction() against the same literals and, only when canSee is true, shows the tip dialog with status 0 or the toast. CoreService sends "…GOT_NEW_MSG" for every parsed message before distributeMsg runs, and for type 1 it also sends "…MSG_CHAT_MSG". ChatActivity, MessageActivity and MainActivity build their IntentFilters and equals checks from those same literals.

The trouble is that nothing ties a sender to its receivers except identical spelling. The timeout string alone is repeated in dozens of catch blocks. A mistyped character, or a prefix change made in one file only, compiles cleanly and simply produces a broadcast nobody hears. That failure is hard to notice, because the only sign is a missing toast or a list that doesn't refresh.

My plan is to add a small constants holder in a constant package, MyAction. It will hold ACTION_SHOW_TIP_DIALOG, ACTION_SHOW_NETWORK_TIMEOUT, GOT_NEW_MSG and MSG_CHAT_MSG, and I will switch every sender and receiver to reference it. The code suggests two other approaches. One is to fold the repeated timeout catch body into a helper method in the network class. That would cut duplication, but it changes control flow in blocks where some return result and some don't, and it doesn't help the activities at all, so I'll leave it out of this change. The other is to build action names at runtime from getPackageName(). That would tie the action strings to the application id, which isn't obviously the same as the current "jiankang2" prefix. It would also make the values harder to grep. Plain compile-time constants are simpler and keep the values explicit.

The edge cases come down to keeping behaviour unchanged. Each call site should change only which name the string comes from, not the extras, the null-context guard or the early returns. As long as the network class, CoreService, BaseActivity and the three activities all read from the same constant, senders and receivers match whatever the value is. Anything that still hard-codes an action string outside Java needs a look, such as a manifest receiver declaration, and so does any other class using these literals. A single leftover literal would break the pairing silently, which is the very thing this change is meant to prevent.

Every affected file needs the new import: the network class, CoreService, BaseActivity, ChatActivity, MessageActivity and MainActivity. In MainActivity both the filter setup in onCreate and the equals check in its receiver have to change. In BaseActivity, addAction and onMyReceive have to change together. After the change, a project-wide search for the old "com.briveto.jiankang2." action prefix should come back empty.

A test should pin down that pairing. When context is non-null, a simulated socket timeout in a request method should produce exactly one broadcast whose action equals MyAction.ACTION_SHOW_NETWORK_TIMEOUT. With a null context there should be no broadcast. showTipDialog should deliver an Intent whose "msg" extra matches and whose action is accepted by the filter that BaseActivity.addAction builds. For messages, the test should check that CoreService's GOT_NEW_MSG and MSG_CHAT_MSG intents match the filters registered in MainActivity, MessageActivity and ChatActivity.